The product fragments carry redundant noise that linters flag and that makes the code harder to read. Examples are comparing a boolean to true, casting int values that are already int, and keeping temporaries that are used only once. Clean these up in the related and unrelated product fragments without changing behaviour, so the code reads plainly and the warnings go away.

In RelateProductFragment, the selection loop checks getIfChoose() == true, and that comparison adds nothing to a boolean test. The failure handler casts getInt("type") and getInt("state") to int, but getInt already returns int. The JPEG quality is computed as (int) ((30 * 1000) / file_size). The cast there is probably redundant too, because the surrounding checks already divide by file_size the same way and compare the result to 0. I still want to confirm that file_size is an int in this method before I drop the cast, because if it were a long the cast would be needed.

The fix is only to remove the redundancy: no reformatting and no change to the quality branches. Behaviour should stay the same, including the quality of 1 when the division yields 0. UnRelateProductFragment gets the matching tidy-up. I inline the single-use cache_path local and drop the parentheses around 30000 / file_size. No new test is needed beyond confirming that the build compiles and that existing behaviour holds.